Failure callbacks in our RTC signalling code, and elsewhere in the app, receive their error code as `cn.rongcloud.rtc.base.d0_2`. That name says nothing about what the type is, so every `onFailed` signature is hard to read and hard to search for. We want the error-code type to have a descriptive name, `RTCErrorCode`, that callers can use directly. Every place that receives or passes it, including `SignalManager`, should use that name. Behaviour must not change: callers still get the same numeric value and name for each failure.

`SignalManager` implements `SignalingClient` and wraps several engine calls. `joinRoom`, for example, calls `h0.j.f().e(roomId, meetingData, …)`. Each call gets an anonymous `i0.i_2` (or a similar callback) whose `onFailed(errorCode: d0_2)` forwards `errorCode.value` and `errorCode.name` to `callback.onError`. Five overrides in this class take that parameter type, and the import at the top pulls in `cn.rongcloud.rtc.base.d0_2`.

The need is the rename of the error-code type in `cn.rongcloud.rtc.base` to `RTCErrorCode`. Kotlin overrides must match the supertype's parameter type exactly. So each `onFailed` here has to change its declared type together with the import, or the class stops compiling.

I could add a Kotlin `typealias d0_2 = RTCErrorCode` and leave this file alone. I won't, for two reasons. It keeps the unclear name alive in our code. It also does nothing for the Java callers, such as `OfferCallback`, `StatusCallback`, `PublishAndSubscribeWork` and `HangupCallAndLeaveRoomWork`, which need the same edit anyway. Doing the rename everywhere at once keeps things consistent. That includes `StatusCallback` recording `RTCErrorCode.OK` on success. `RoomImpl` also moves its media-type comparison from `j.AUDIO` to `RCRTCMediaType.AUDIO` in the same sweep.

The other imports here, `q_2`, `i0.i_2` and `h0.j`, stay as they are; only the error type changes. I'm relying on the renamed type still exposing `value` and `name`. The Java callers use `getValue()`, and `name` is probably the enum constant name, but that is worth a glance. Any remaining references to `d0_2` elsewhere in the project still need a search.

A test should pin down that a failure reaching any of these `onFailed` overrides still calls `callback.onError` with the same numeric code and name as before. Beyond that, a clean compile of every module is the main check.